Callers of CustomAlertDialog can set the title, message and negative button colour, but the message text always uses the colour defined in the layout. Some dialogs, such as warnings, need the message in a different colour. Callers should be able to choose it per dialog, and dialogs that don't choose one should look exactly as they do now.

CustomAlertDialog follows a deferred pattern. Its setters only store values, and setupViews applies them in onCreate. The message is handled there as well: when message is non-null, onCreate finds R.id.message inside contentPanel, sets the text and makes the panel visible. Nothing touches the text colour, so the layout's colour always applies. I'll follow the existing pattern. I'll add a stored messageColor field and a setter, then apply the colour in the same branch that sets the text. Applying it directly in the setter wouldn't work, because the views don't exist until onCreate.

I need a sentinel meaning "not set". I'll use 0, which keeps the layout colour untouched. The catch is that 0 is also fully transparent black, so a caller can't ask for transparent text. That's acceptable here and worth a short comment on the field. The colour only matters when a message exists; in the listView branch it is ignored. Callers in other files will call setMessageColor before show().

A test should check two things. A dialog with a colour set shows the message in that colour. A dialog without one keeps the layout's default colour.